The SDK's core interface is part of the public API even though it is an internal building block, so library consumers can see and depend on it. The module should also compile cleanly against the current activity-provider accessor and match how internal callers check initialization.

Today DecibelSdkCore is public. Its companion exposes isInitialized as a property backed by ::sdkCoreImpl.isInitialized. The lazy lifecycleOwner reads the current activity through ActivityProvider.getCurrentActivity(). Other internal classes are being made internal too, and call sites elsewhere are moving to the currentActivity property. So this call site should read ActivityProvider.currentActivity, and the interface itself should become internal. Since DecibelSdkImpl is also becoming internal, nothing public should still expose the core type, but I should check any remaining public signatures that mention it.

I'm turning isInitialized into a function, isInitialized(), probably because internal callers call it that way. I'll update the KDoc on sdkCoreImpl so it says to check isInitialized() first. Reading sdkCoreImpl before getInstance(params, ...) still throws UninitializedPropertyAccessException, and the lifecycleOwner cast still throws if the activity is null or not a LifecycleOwner. I'm only changing the accessor there. A test should check that isInitialized() returns false before initialization and true after it.